The app still talks to the delivery backend over plain http: API calls such as notify_nadels and get_categories, category tab images, and meal image downloads all use hard-coded http addresses. Every request, image load and download should go over https to the same hosts and paths, so that nothing depends on cleartext traffic, which recent Android versions probably block by default.

In CatActivity the scheme is baked into every string literal. notifyNadel posts to a literal URL. The category tab adapter builds a Glide load URL by prefixing categories.get(position).getImage(). The categories fetch runs a literal through Uri.parse().buildUpon(). The meal download concatenates the file name onto a literal before passing it to App.serverUrl. Other activities, fragments and the FCM token service follow the same pattern, with their own hosts. Pulling one base URL into a shared place would be tidier, but the literals use several different hosts, and App.serverUrl is only applied at some call sites. So for now I am keeping each literal and changing only its scheme, leaving hosts and paths as they are, including the odd double slash in checkTableStatus.

I still need to check what App.serverUrl does with its argument. If it rewrites or prepends a scheme, it could undo this change or produce a malformed URL. I also need to confirm that getImage() returns a relative path and not a full http URL. Since more files change than the ones I have in front of me, I will search the whole project for any remaining "http://" literals. A useful test would assert that every request URL the app builds, including the Glide and download URLs, starts with https.